The class that holds a virtual system collection's metadata builds its XML parser in two places: when it is constructed and when it saves and re-reads its metadata. Each place repeats the same parser settings, which stop entities and DTDs in the metadata from being pulled in from outside. If someone later changes one copy and not the other, the two paths will quietly parse differently. The class also still carries a private string-to-stream helper that nothing appears to use. I want one shared parser setup with unchanged behaviour in both paths, and the dead code gone.

Right now the constructor creates a `DocumentBuilderFactory` before its try block. Inside the try it turns off external general entities, external parameter entities and the loading of external DTDs, and turns off entity reference expansion. It then builds a `DocumentBuilder` and parses the metadata string into `dom`. The save path writes the EMF resource to a `ByteArrayOutputStream`, reads it back as UTF-8, and then repeats exactly the same factory setup inline before parsing the saved text into `dom`. The four settings are identical in the two places and nothing ties them together, so any change made to one copy can miss the other.

I'll move the setup into one private static method that returns a configured `DocumentBuilder`, and call it from both places. It uses no instance state, so static fits. It throws `ParserConfigurationException`, which is the same checked exception `setFeature` and `newDocumentBuilder` already threw at both call sites. The constructor's existing catches around the parse should therefore still cover it, though I'll check that the clause for that exception is really there. On the save side the existing `catch (Exception e)` maps it to the general save error code, as it did before.

The code points to another option: keep a single static `DocumentBuilderFactory` field configured once. I'm not taking it. The JAXP factory isn't promised to be thread-safe, and a shared one would mean reasoning about concurrent construction and saves. Creating a fresh factory per call matches what both paths do today and costs little next to the parse itself. Caching a `DocumentBuilder` is worse, because builders are plainly not thread-safe.

Ordering is worth a check. In the constructor, factory creation moves from just before the try to inside it. `DocumentBuilderFactory.newInstance()` fails only with `FactoryConfigurationError`, an Error that neither the old nor the new code catches, so no error code changes. The comment saying the DOM parse runs before the EMF load, so malformed XML gets the parse error codes, still holds, because the call order there doesn't change. `description` is still assigned before the try.

I'll also delete `convertStringToOutputStream`. It is private, so only this class could call it, and I'll search the file to confirm there are no callers before removing it. Once it's gone, the `java.io.OutputStream` import is probably unused; I'll let the compiler confirm that. `ByteArrayOutputStream` stays imported because the save path still uses it. The two `CONVERTSTRINGTOOUTPUTSTREAM` message keys may be defined in a resource bundle somewhere; that needs a look, but leaving a stale key there does no harm.

Tests should pin down that both paths still behave the same. Constructing from well-formed metadata should give a populated `dom`. Malformed metadata should still fail with the constructor's parse error codes, not the EMF ones. Metadata with a DOCTYPE that names an external DTD, or that declares an external entity, should parse without the external content being read in the constructor. Entity references should stay unexpanded. The same input pushed through a save should be re-read with the same settings. A save round trip should leave `metadata` equal to the freshly saved text and `dom` matching it.